In the points shop, if the first load of goods fails (for example while offline) and nothing is cached, the grid stays empty. Pulling up to load more afterwards does not bring the goods in either. After connectivity returns, a pull-up should show the goods. The same should hold for the other list screens.

In MoneyShopActivity the response handler has a case 2 for footer (load-more) refreshes. It appends the fetched items to the list the adapter already holds. That works only if an earlier refresh bound an adapter to the grid. When the first load fails offline with an empty cache, adapter is probably still null, so the pull-up has nothing to show the new goods through. My fix is to check for a null adapter in the load-more case. If it is null, I build a MyAdapter over simpleGoodsList and set it on the GridView before appending. I could instead send the first pull-up down the full-refresh path. But that would change paging, and keeping a single list owned by the adapter is simpler and matches the existing append logic.

I want a test in MoneyShopActivityTest that pins this down. It starts the shop offline, goes back online, and calls onFooterRefresh on four_pull_refresh_view. It then waits for NOTEBOOK to appear in the grid rows. The existing exchange test gets an oneQueue() call at its end. The other list screens get matching offline-first tests, and those screens' code probably needs the same kind of guard.